Controlling a device recording (start, play, pause, seek, playback rate) freezes the app, because each call holds the UI thread until the vendor server answers. With a slow or unreachable server the screen hangs. These calls should return at once, with the outcome arriving later through the player listener. While here, a few small faults should be fixed. A refused start leaves the player marked as started. A stop in the middle of a seek is not cleaned up. A malformed intercom reply fails silently. The first traffic report covers the wrong time span.

For device recordings (isStartLocalRecordState > 0), pause, play, setPlaybackRate, seekTo and startDeviceRecordVideo each do their network work on a new Thread. They then call join() on it right away. The caller, normally the UI thread, therefore waits for the whole round trip to the vendor server, so the thread gains nothing. The try/catch around each join exists only to log an InterruptedException. In seekTo it also resets the local_record_seek_* fields and reports error 10003 through onCUCPlayerDeviceRecordVideoCtrlFailed. Every one of these threads already reports success or failure to cuc_listener, so the caller has no need to wait.

The fix is to start the thread and return. I drop the join() and its interrupt handling, including the 10003 path in seekTo, because nothing waits on the thread any more. I keep each body as a plain block rather than re-indenting it, which keeps the edit small. I considered moving the work onto an executor, but the code already spawns a thread per action and a plain thread keeps that model. The matching player class elsewhere gets the same treatment for its rate, pause, play, seek and stopDeviceRecordVideo calls.

Once the calls no longer block, ordering matters more. The stop path calls stopDeviceRecordVideo whenever isStartLocalRecordState > 0. That is wrong when startDeviceRecordVideo stops the previous video while starting the stream of the session it has just opened, which is what state 2 probably marks. Tearing down that session would kill the new playback. So stop skips stopDeviceRecordVideo for state 2 and still stops the old media player. I want to confirm where state 2 is set before relying on this. Stop also calls stopLocalRecordSeeking before stopping mMediaPlayer. The intent is that a seek still in flight leaves no stale seek state behind, and I need to check that it clears the local_record_seek_* fields. One risk I should still weigh is that two quick calls can now run their threads at the same time. Each thread's result handling needs a look on that point.

Three smaller faults come along. In the start path, when the live or record mode was not initialised, the method logs and returns false but leaves isStartVideo as it was. isStartVideo was probably set earlier in the method, so later calls think a video is running. I reset it on both early returns. In startVoiceIntercom, a JSONException only logs, and the caller never hears back. It should report onCUCPlayerVoiceIntercomControlFailed with CUCPLAYER_HLS_VOICE_INTERCOM_OPERATE_BEGIN and code 10002. Finally, the traffic statistics timer starts without resetting last_report_time_stamp. The first report then measures from whatever value was left over. I set it to the current time when the timer is created.

Removing the joins changes when results arrive and, apart from the 10003 path in seekTo, not which listener callbacks fire. Any caller that read state right after pause or seek returned, expecting the server's answer, now sees the state from before the call. Such callers probably need to move to the listener callbacks, and I should look for them.

The test should pin down the non-blocking behaviour directly. It calls startDeviceRecordVideo against an unreachable server and marks the moment the call returns. It then waits for onCUCPlayerDeviceRecordVideoCtrlFailed and asserts two things: the control type is CUCPlayerDeviceRecordControlTypeStart, and the callback came after the caller had returned. On the intercom side, a separate test should check that a session closed by the server lets go of the microphone, so the next session can capture again.